Test documentation in the local events listing tests carries internal tracking labels ("J25", "J26", "issue #8") that mean nothing to someone reading the code. The doc comments should describe the behaviour under test on their own, so readers are not sent after references they cannot follow.

The KDoc on LocalInfoViewModelTest opens with "J25 (local events listing), issue #8:", and the comment on eventsAroundAPlaceComeNearestFirst opens with "J26:". These prefixes are bookkeeping labels, not descriptions. The rest of each comment already states the behaviour being checked: the access check passes, the view model builds the searcher and category filters, a chosen category narrows the list, and events around a place come located and nearest first. So I only need to drop the labels and keep the descriptive text, starting the class comment with "The local events listing:" and capitalising the event comment.

No test logic changes. Assertions such as the nbFilters check stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry the same kind of labels, and I should check them with a search for the J-numbers and issue references.